Activities built on BaseViewModelActivity cannot choose their own opening transition. They always get the system default. Subclasses need a way to set a custom entry animation before the screen does its setup. The injected LoginFlow view model should also stop being exposed publicly.

BaseViewModelActivity injects a LoginFlow through inject(...) with parametersOf(this). The injection is lazy and synchronized. In onCreate it calls super.onCreate and then viewModel.reset(). The only subclass hook is onScreenPause, so a subclass that wants its own transition has to override onCreate and trust its ordering. I'll add an open, empty hook for the transition and call it from onCreate right after super.onCreate and before viewModel.reset(). Because the default body is empty, the system transition stays for every activity that doesn't override it. That is safer than forcing one animation on every screen from the base class.

I'll also make viewModel private, since subclasses and outside code probably shouldn't drive the LoginFlow directly. Any current outside uses of viewModel still need a look, because they would stop compiling. A test should check two things. The hook must run once per onCreate, before reset(). With no override, there must be no change in behaviour.